The song list fragment works, but its code is hard to read and maintain. Local names such as mImageViewAnimiLoading, dh, ss and sss say little about what they hold. The search dialog copies its input through a StringBuilder for no reason. The background loading task is declared as a raw AsyncTask, so its result is passed around as Object and cast back to String. I want the code to read clearly and to be checked by the compiler, with every behaviour left the same: loading, error messages, caching and the search extras.

The fragment inflates a loading bar and hands it to LoadingStateView under the name mImageViewAnimiLoading. It builds a SongRepository called dh to look up the category id, and it catches failures in the response handler as ss. In the search dialog's onInput it copies the CharSequence into a StringBuilder, names the result sss, and lowercases it before encoding. SongLoadTask extends the raw AsyncTask type and has an empty constructor that only calls super. Its doInBackground takes Object[] and returns Object, and onPostExecute casts the result to String before calling showResult. None of this is wrong at runtime. It is noise, though, and the raw type hides a mismatch the compiler could otherwise catch.

The fix is renaming plus tightening types. I want loadingBar, repository and e, and I want the result of input.toString().toLowerCase() to go straight into newvalue. That produces the same string the StringBuilder round trip did. For the task I want AsyncTask<String, String, String>, which matches the existing call new SongLoadTask().execute(""). doInBackground then becomes String... params and returns String directly, and onPostExecute takes a String so the cast goes away. The empty constructor can go because the implicit default constructor does the same thing.

I am deliberately not reworking the structure. Replacing AsyncTask, moving the cache parsing elsewhere, or changing how category_id is resolved would all be reasonable later. Each of them would change behaviour, though, and this pass should be safe to review line by line. The comments about key ordering and about rebuilding from the cache describe behaviour that must survive, so they stay attached to the same code. A similarly structured fragment elsewhere probably wants the same kind of renaming (getSavedContent, decrypted, catid's helpers), and I will keep the two consistent.

There are a few edge cases. A null input in onInput would already have failed at input.length(), and input.toString() fails the same way, so nothing changes there. Typing the task requires loadSongsFromSettings to return String. The old cast implies it does, but I need to confirm its signature so the change compiles without an extra conversion. The progress type is String only to fill the slot. I should check that nothing calls publishProgress with another type.

A test should pin down behaviour, not names. It should check that the search dialog still puts the encoded lowercase query first and the plain lowercase text second in the "key" extra. It should check that a thrown exception in the response handler still shows "Failed get Songs..!!\r\nClick for Reload." And it should check that a successful response still rebuilds the list from the cache through SongLoadTask, with showResult receiving the same string as before.